The tests can only check how many entries a tab's list holds, not what each row actually shows. That leaves date headers, file names and the "Converted" marker untested, so ordering or labelling regressions would slip through. We want tests that assert the visible text of every row in either tab, in order. The app launcher's printout of the tabs should show rows the same way the tests read them.

Right now the test support class can start MainActivity, wait until the loading view is no longer visible, and hand back a tab's ListView through list(activity, tab). The tests then look only at the adapter's count. The one place that turns a row into readable text is a private texts(View) helper in AppLauncher. It walks the view tree, skips anything not VISIBLE, wraps each non-empty TextView's text in brackets with a trailing space, and joins the results. Tests can't reach that helper, so the assertions stay thin.

I plan to move texts into the test support class and add a rows(activity, tab) method. It inflates each adapter position with getView(i, null, list), flattens the row with texts, trims the trailing space, and returns a list of strings. AppLauncher then loops over rows() and prints each one, and its copy of texts and the imports it no longer needs go away. Keeping one implementation means the launcher output and the test expectations can't drift apart. I'm tying the format to visible text rather than particular view ids, so hidden badges drop out and tests read the rows the way a user would.

Some edge cases: an empty TextView adds nothing, a GONE or INVISIBLE subtree adds nothing, and a date header is part of a file's row view, so it shows up in that row's text. StartTest can then assert exact sequences such as "[Today] [newest.opus]" and "[first.opus] [Converted]". It can also check the emptied tabs' messages and that the mp3 files outside the wave folder stay off the Opus tab.